The test activity has a few readability problems that make it harder to maintain. The category image buttons and their labels set their background with a bare literal written as 00000000, which looks like an ARGB value but reads ambiguously. The native-ad display code copies the inflated ad view into a pointless second variable. The ad-loaded broadcast receiver uses a fully qualified Bundle type and stores the "adLoaded" flag in a variable called message. I want this code to say what it means, with no change in behaviour: transparent backgrounds, the same ad view shown, and the same button highlighting.

When the category buttons and labels are built, each ImageButton and TextView gets setBackgroundColor(00000000). In Java a leading zero makes that an octal literal, and it equals 0. It works only because 0 happens to be fully transparent ARGB, and a reader could easily take it for an eight-digit hex colour. Color.TRANSPARENT is also 0, so using it keeps the pixels exactly the same and states the intent. Color is already used in this file for Color.GRAY and Color.WHITE, so no new import is needed.

In the native-ad callback the inflated NativeAdView is assigned to adView2 and then used for both PopulateUnifiedNativeAdView and frameLayout.addView. The alias does nothing. Passing adView directly keeps the same object going to both calls, with the existing removeAllViews between them, so the shown ad cannot change. I am leaving the surrounding null check and the unifiedNativeAd argument as they are, because this is meant to be a no-behaviour-change tidy-up.

In the receiver's onReceive, android.os.Bundle is written out in full, and the boolean read from the "adLoaded" extra is named message. I will rename it to adLoaded so the println and the if condition read naturally. I will switch to the short Bundle name, but first I need to check that android.os.Bundle is imported (it probably is, for onCreate) and that no other Bundle class would clash.

None of this should change runtime behaviour, so the useful checks are regressions. A button's background should still resolve to colour 0. After an ad loads, frameLayout should contain exactly the populated ad view. A broadcast with adLoaded set to true should still give selectedButton the shape_newyear background and white text.